After logistics are submitted successfully in FillLogisticsActivity, the order-list refresh event is posted under a bare numeric id, 1005. This number has to be kept in step by hand with whoever listens for it. The refresh post should use the project's shared, named event code so that sender and receiver visibly agree.

Right now, after the logistics submission succeeds, the activity builds a RequestUpdateEvent(true), wraps it in a BusEvent with id 1005, posts it through EventBusUtils, and then calls finish(). The comment explains that 1005 exists so order lists can refresh. A magic number like this is fragile. If a subscriber matches on a named constant and that constant's value ever changes, this post silently stops reaching it. The project already has an EventCode class in com.ixvero.artvideo.model.event, and REQUEST_UPDATE_SOLD_LIST_CODE is probably the constant the list screens check against.

I'll import EventCode and pass that constant instead of the literal. I'm not adding a new local constant, because that would just make a second source of truth. The payload and the post-then-finish order stay the same. I still need to confirm that REQUEST_UPDATE_SOLD_LIST_CODE really equals 1005 and is the code the subscribers match on. The name says "sold", but mFrom covers both seller and buyer, so I also need to check that the buyer-side list listens for the same code. A test should assert that a successful submit posts a BusEvent with that code and a RequestUpdateEvent payload before the activity finishes.